The home screen's exit confirmation is driven by state with misleading names. The Compose side calls it an app-lock dialog flag, and the view model exposes it as settingsState, toggled through setSomeFlag. This makes the exit and back-handling logic hard to read and easy to confuse with real settings or app-lock behaviour. The names should say plainly that this state controls whether the exit confirmation is visible. Behaviour must stay exactly the same.

In HomeCompose, the flag that shows ExitAppConfirmDialog and disables the BackHandler is read as shouldShowAppLockDialog, observed from viewModel.settingsState. In HomeViewModel, exitApp and handleExitDialogAction both go through setSomeFlag. That function updates settingsState only on an actual change and then calls notifyListener on a BaseActivity. None of these names says "exit dialog visible", and the compose name points to app lock, which this flag has nothing to do with. Only the exit confirmation and the BackHandler read it.

This is a rename only. In the view model, settingsState becomes exitDialogVisible and setSomeFlag becomes setExitDialogVisible. In HomeCompose the local becomes showExitDialog, and both the dialog condition and the BackHandler enabled check use it. The change-only guard and the listener notification stay as they are. Other references to settingsState or setSomeFlag elsewhere in the project still need to be checked. Nothing new needs testing, but existing tests should still confirm that back is disabled while the dialog is open, and that repeated calls with the same value don't notify the listener again.